After a successful login, the account line can show the previous or empty user name, because the success notice goes out before the new name is stored. A reply missing the token or a user field still shows "您已成功登录" although nothing is saved. Success should appear only after the account is saved, showing the new name.

Right now, when `ymtpCode` is 200, LoginCallback parses `obj` and the `info` object and calls `handler.sendEmptyMessage(1)` straight away. Only then does it read `token`, `vip` and `name`, commit the prefs and set `activity.userName`. The handler's case 1 reads `activity.userName` at the moment it handles the message. If that happens right away, for example while the prefs write is slow, the account line gets the old value. If a field is missing, the JSONException skips the save, but the success status has already been posted. So the comment about nothing being stored is only half true.

I'll move the send to after the commit and the `userName` assignment, just before the dialog is dismissed. I won't pass the name inside the message, because the handler's rule is that a sender sets the field before sending the code. The QR path in UserInfoCallback has the same early send and needs the same move. The comment must now say that a missing field skips message 1 as well.

To test it, I'll wrap the handler and override `sendMessageAtTime`. That records `activity.userName` at the moment message 1 is sent. For both password login and QR login, the recorded value must equal the new user, and for password login `accountView` must show it.